The day report screen keeps its tab strip view in a static field. That reference outlives the activity that created it, so a closed screen and its view tree stay in memory. The next DayReportActivity can also end up holding a stale view from a finished instance. Each screen should hold only its own tab view. The remembered tab position should keep carrying over between openings as it does today.

Right now DayReportActivity declares both tabPosition and mSvTabs as static, and the comment says both deliberately outlive the instance. For an int that is harmless and probably wanted, since the selected tab is restored on the next open. For a HorizontalScrollDayDetectView it is a problem. A View holds its Context, so the static reference pins the finished activity. A later instance may also briefly see the old view before it reassigns the field.

The minimal fix is to make mSvTabs an ordinary instance field and leave tabPosition static, then reword the comment so it only claims persistence for the position. I'd rather not move the position into saved instance state. That would change behavior for a fresh launch, where the carry-over across separate openings is intended. I still need to check whether any static method or nested static class touches mSvTabs, because those would no longer compile. A test should open and close the activity and then confirm the old instance can be collected, and that the tab position is still restored on the next open.